The camera controller bridge does not build, because the code that fills the camera config from a route calls an entity accessor the route type does not have. The same kind of stale member reference breaks other files. The project should compile again with unchanged behaviour.

When the camera config is filled from a route, the route's NavEntity is read twice. First it checks whether placeType is null. If it is, the code uses the point of route.steps[0] and sets flag 512. Otherwise it converts placeType to a LatLngMessage. Both reads call route.entity(), but the route's type (DurationCalculator) has only one NavEntity getter, getEntity(). The calls therefore fail to resolve. I will point both reads at getEntity() and keep the NavEntity cast and the branching as they are. I will not add an entity() alias, because that would leave two names for one accessor. The existing constraint stays: with a null placeType, an empty steps array still throws.

Other call sites have the same mismatch with real member names, for example trip.units, load(), removeEntity and getTilePlanner. Each of those needs the same rename, checked against its one matching member. A test should pin down both branches. A null placeType must give the first step's coordinate with flag 512 set, and a non-null placeType must give its own LatLngMessage.